When a file that exists but isn't a readable video, such as a text file, is passed to the video thumbnail extraction, `MediaMetadataRetriever` throws and the exception escapes. It should instead behave as it does for a missing file and return an empty path. The retriever and the JPEG output stream should also always be released.

Right now, once `file.exists()` is true, `mmr.setDataSource(path)` and `getFrameAtTime(0)` run with nothing catching them. Only `mmr.release()` sits inside a try. A file that exists but can't be decoded makes `setDataSource` throw an `IllegalArgumentException`. That skips the release and propagates out of the method, so callers get an exception where they would get an empty result for a missing file. The plan is to wrap the data-source and frame-extraction calls in their own try/catch, leaving `bitmap` null on failure. The release then moves into a separate try after the `exists` check, so it runs for missing, unreadable and good files alike. The null-bitmap check that follows already skips saving, so the empty return should then happen without further changes. That last part still needs a look at the rest of the method.

While I'm here, the JPEG writing opens a `FileOutputStream` and closes it by hand. If `compress` or `flush` throws, the stream leaks. A try-with-resources fixes that and keeps the existing outer catch. The test registers an exception with `ShadowMediaMetadataRetriever.addException` for a text file's `DataSource` and asserts that the returned path is empty. It sits next to the existing cases for a valid video and a missing file.